When the home server answers a third-party platform request with command 313, the payload dispatcher drops it in its default branch. Nothing inside the app ever hears that reply. Screens waiting on it get no result, and any response body the server sends is lost. Command 313 replies should reach listeners the way other server answers do.

ProcessPayload switches on the command number and posts a matching event on the EventBus for each known reply. The last case is 256, which posts RecoveryFamilyEvent. Any other command, 313 included, falls into the default branch and is silently ignored. So a listener waiting for the 313 answer never wakes up.

I'll add a case for 313 that builds a ThirdPlatBaseEvent from the command, serial and result. It also carries the whole payloadJsonObject so subscribers can read any fields they need. I'll pull the response string out of the payload using the event's KEY_RESPONSE and pass null when that key is missing, so callers can tell "no response" apart from an empty one. I'm using a generic third-party event instead of a dedicated class for one command because the reply's shape is open-ended.

The import needs adding, and the event class has to expose those setters. A test should post a 313 payload with and without the response key and check that the event arrives with the right serial, result, payload and response.